The element data classes call the XML reader and writer through a spread of inconsistent method names: getLocalNodeName, writeStart/writeEnd, strictMode/endElement, name()/nodeType(), and so on. The reader and writer should be used through one uniform, conventional set of names across all element classes. That makes parsing and writing code predictable, compiles against a single API, and is easier to maintain.

Today VmlShapeElementData reads the start tag's local name with getLocalNodeName. It then loops calling read() until it reaches an end tag (node type 15) whose local name matches ordinally. Every child element goes through attributeNames.lookup and falls to the default branch, which calls skip(). The elementRead flag stops an extra read() right after skip(). On output, writeElement brackets the attributes (ext, minusy and the others) between writeStart and writeEnd. The sibling classes use still other aliases for the same operations, such as hasText/advance/skipElement, reader.name()/moveToNextElement/skipCurrent, and strictMode/endElement. I want one name per operation: getLocalName, getName, getNodeType, getPrefix, getValue, read, isEof and skip on the reader, and writeStartElement/writeEndElement on the writer.

In this file the change is only a rename. The loop condition, the elementRead handling, the end-tag match and the attribute guards keep their form. The call sites in VmlShapeIdElementData, VmlExtElementData, PolylineElement2 and NumericData need the same treatment, and other element classes probably do too. The reader and writer types must expose these names, and I still need to check that each one means the same as the alias it replaces. One case needs care: in readAttributes, getName and getLocalName now serve on the attribute node where getAttributeName/getAttributeLocalName were used. Tests should round-trip a VML shape element with and without children, including an empty element, and confirm the output attributes and the element nesting are unchanged.